The main notes screen is out of step with the rest of the app's fragments. It still sits on its own older base class and hands itself to a set of screen helpers. It also reaches shared state through Java-style getter calls that no longer match the Kotlin view models and base fragment. This blocks moving the screens onto one common base with consistent Hilt injection. The main screen should follow the same pattern as the passcode screens, with no change in user-visible behaviour: back handling, owl mode, search, sorting and the remove-ads flow must all work as before.

MainFragment is annotated with plain @AndroidEntryPoint and extends BaseMainFragment. Almost everything it does to its own UI goes through helpers that take the fragment as an argument. These include initBlur(this), initSwipeView(this), showMenuAdd(this, false), isNoteSorterShowing(this), navPassCode(this), showDialogRemoveAds(this) and updateLastSort(this, notes). Shared state is read through getter calls: getCommonViewModel().isOwlMode(), getCommonViewModel().isInternetOn(), and viewModel3.getDataState() and getViewState(). The passcode screens are moving to the common BaseFragment, using the explicit Hilt form with the base class named in the annotation and the generated Hilt_ class as the superclass. MainFragment is now the odd one out.

I plan to annotate it @AndroidEntryPoint(BaseFragment::class) and extend Hilt_MainFragment, passing R.layout.fragment_main through. The explicit form matches what YourPasscodeFragment, ChangePassCodeFragment and the new ForgotPassCodeFragment use, so all screens inject the same way and none depends on the Gradle plugin rewriting superclasses. I could keep BaseMainFragment as an intermediate layer. That would leave two base hierarchies, and it would keep the awkward pattern where the helpers need the fragment handed to them.

The helpers should therefore be callable on the fragment itself, probably as members or extensions that live with the main screen. Every call site loses its this argument: the eight init calls in setup, the three menu checks on back press, the long-press handler, the sort update in the view-state observer, and the passcode and remove-ads navigation. Those helpers have to change with this file, and their current definitions still need a look so their receiver is MainFragment or BaseFragment rather than a parameter. The view model access changes in the same way, to commonViewModel.isOwlMode, commonViewModel.isInternetOn, viewModel3.dataState and viewModel3.viewState. Those declarations need checking to be sure they are exposed as Kotlin properties under exactly those names.

Behaviour has to stay put, so I will keep every condition as written. The owl gesture still requires OWL_ICON to be stored false, with a default of true, and owl mode to be off before it opens the passcode screen. Back press still closes the add menu first, then the note sorter, then the note option menu. Only when none is showing does it go to the IAP path, where it blurs and shows the remove-ads dialog while ads are on, or finishes the activity otherwise. The home icon and the empty-private-folder text still key off owl mode. A new note still gets the current owl mode and the current time as its id. subscribeObserver still logs the internet flag and the data-state holder before observing, which is harmless.

The shared-file imports also need care. BaseFragment is referenced in the annotation, so it must be imported here and in the passcode fragments. Anything that casts to BaseMainFragment or relies on its members, such as swipe overrides, stateChangeListener or lastBackTime handling, probably needs to move onto BaseFragment or into MainFragment. I will check that before deleting the old base class.

Tests should pin the unchanged behaviour rather than the refactor. Back-press order across the three menus needs covering, along with the ads-on versus ads-off exit path. The gesture should open the passcode screen only when OWL_ICON is false and owl mode is off. In owl mode with an empty note list, the no-private-note text should show, and the owl notes state event should fire on resume. A build check confirming that Hilt generates Hilt_MainFragment and injects sharedPreferences and the view models is also worth having.